The vertical swipe bounce callback is built on the project's own over-scroll base and target types, while the rest of the UI code uses the over-scroll decorator library directly. The two sets of types can't be mixed, so this callback can't be handed a library adapter or sit in the library's effect hierarchy. I want it to extend the library's bounce-effect decorator base and accept the library's decorator adapter. Its behaviour must stay the same: the default coefficients, the vertical initial state, and the rule that accepts a move only when vertical motion dominates.

Right now VerticalSwipeCallback extends OverScrollEffect and takes an OverScrollTarget. Its nested VerticalInitialState and motion-attribute classes write to short fields: property, offset and maxOffset in the initial state, and offset, deltaOffset and forward in the move handler. The move handler's init returns false when there is no earlier sample, or when the horizontal change is larger than the vertical one. Otherwise it records the view's translationY, stores the vertical delta, and sets the direction to mdy > 0. The trouble is purely about types. The callback belongs to a parallel hierarchy, so it can't plug into the library's OverScrollBounceEffectDecoratorBase, and callers holding an IOverScrollDecoratorAdapter can't pass it in.

I'll switch the superclass to OverScrollBounceEffectDecoratorBase and change both constructors to take IOverScrollDecoratorAdapter. The nested classes then inherit the library's attribute classes, whose fields use the m-prefixed names: mProperty, mAbsOffset, mMaxOffset, mDeltaOffset and mDir. I'll rename every assignment to match. Leaving the local types in place and adding an adapter between them would keep two hierarchies alive for no gain, and it is the same duplication the neighbouring navigator code is dropping by moving to the magicindicator library types.

The constructor's comment says the superclass takes the coefficients with create-close first, so 3, 1, -2 arrive as -2, 3, 1. I need to confirm that the library base's constructor really has that order, because a wrong guess would silently swap the coefficients. I'll also update the javadoc's field names, and anything still constructing the callback with the old target type probably needs a look. A test should pin down the move rule: dy 10 with dx 4 is accepted with mDeltaOffset 10 and mDir true; dx 12 with dy 5 returns false; with no earlier sample it returns false. It should also check that VerticalInitialState reads translationY and the view height.